The full call state class is named `CallState2`. Next to the `CallState` phase enum, that name says nothing about what the class holds, and readers confuse the two. Give it a name that describes it as a complete snapshot of a call, and update every user to match.

In ClickAction, the default branch reads `callId` and `videoCall` from the current state holder. It casts that value to `CallState2` before choosing the permission list for accepting the call. The class itself holds the whole call picture: phase, ids, media flags, connectedAt and endReason. Meanwhile `CallState` is the phase enum. The "2" suffix hints at a second version of the same thing, which it is not, so I'm renaming the class to `CallSnapshot`. I'm keeping this to a rename rather than merging or reshaping the classes, so behaviour stays identical.

Here that means swapping the import and the two casts. The same swap has to happen everywhere else the old name is used. That includes AcceptCallCoroutine, CallStateToggle (its `copy` call with the 16127 mask), CallPermissionAction, the class's own constructors, `copy` and `equals`, and probably CallManager's state flow, which still needs a look. A compile of the whole project is the real check. Existing accept and permission tests should pass unchanged.